The click handler's onClick is harder to read than it should be. It copies every field into a local of the same name, keeps locals that are assigned and never read (a copy of the player's controls mode and a reference to the app instance), and passes raw numbers where Android constants exist: 8 for visibility, 0 for the toast length and 0 for the preferences mode. A comment has to explain what those numbers mean. The player-launch branch also assigns a variable inside a constructor argument. Please clean this up so the code reads clearly. Behaviour must stay exactly as it is today.

Today onClick begins by copying kind, extra, data and host into locals that shadow the fields. Nothing in the method reassigns those fields, so reading the fields directly gives the same values. In the unlock branch, a local copy of PlayerActivity.controlsMode is never used. The default branch reads MyApp.instance into a local that is never used either. Where these reads are plain static field loads, dropping them changes nothing. I should probably still confirm that touching MyApp.instance or PlayerActivity.controlsMode here isn't the first thing that triggers class initialization with side effects. The unlock branch calls setVisibility(8) and passes 0 to Toast.makeText, with a comment translating both. The default branch opens the "AppPrefs" preferences with mode 0.

I'll replace the numbers with View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour is the same, and the comment that translated them can go. Keeping the comment and the literals would be the other option, but the constants are self-explanatory. The ad-routing comment in the default branch still describes real logic, so it stays. In the player-launch path, playerContext is assigned inside the Intent constructor call. I'll declare it with adapter.context first and then pass it in. Evaluation order is unchanged: adapter.context is still read once before the Intent is built, and the same context starts the activity.

No other file needs to change, because only locals and literals move. The null check on icon stays, and so does the unconditional use of overlay. A test should pin down that the unlock click hides the overlay, re-enables the player controller, swaps the icon to the unlocked drawable and shows the "Controls Unlocked" toast. It should also check that a channel click with an empty rewardAdUrl starts PlayerActivity with MATCH_TITLE and STREAM_LINK extras from the model.